On the contract download screen, nothing happens when storage permission has already been granted: the permission request is skipped, but the download never starts either. When a download does start, the app also cannot open the finished file, because the download's identity is not kept for the completion handler. Users should get the contract downloaded and opened every time they ask, whether or not they were just prompted for permission.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE through an oddly named helper whose purpose is unclear. If the permission is missing, it calls ActivityCompat.requestPermissions, and the answer arrives in onRequestPermissionsResult. If the permission is already granted, it falls through and does nothing, so the download only ever runs right after a fresh grant. I'll switch the check to ContextCompat.checkSelfPermission, which is clearly the intended call and matches what ContractDownFrag already does. I'll also add an else branch that calls startDownload(url) directly. The other choice, always routing through requestPermissions, would show a pointless prompt round-trip.

The second gap is in startDownload. It calls manager.enqueue(request) and throws away the returned id. The download-complete receiver (DownLoadBroadcastReceiver) probably looks up the id stored under the "doownLoadId" preference to decide which finished file to open. So I'll store the enqueue result with PreferencesUtils.putLong under that same key, the way the fragment now does, and leave a comment tying it to the receiver. The key's spelling has to match whatever the receiver reads, so I still need to check that.

This activity's onRequestPermissionsResult also deserves a look. The fragment now guards against an empty grantResults, and the activity's handler probably needs the same guard. A test should pin down two cases. With permission granted, calling requestStoragePermission enqueues one download and saves its id. With permission denied, it only requests permission.